The relation calculator activity is hard to read because several of its names don't say what they mean. The public boolean `hasMan` sounds like "the chain contains a man", but it only reflects whether the latest history entry is male. The reverse-direction flag is misspelled as `mReverser`. The method `lastDefGender` doesn't say that it sets the flag and recolours the spouse buttons. The join loop uses a one-letter variable. Please rename these so each name matches its actual role and the doc comments agree with the names. Behaviour must not change.

Today the activity keeps a stack of relation words, `historyStack`. After each change it joins the words with the joining string from `R.string.de_text` and shows the result in `tvInput`. If the stack is not empty, it then calls `lastDefGender`. That method looks at the last entry. For an exact male word such as 丈夫, 儿子, 弟弟 or 父亲, it sets `hasMan` to true, greys out the husband button and restores the wife button. For an exact female word it does the opposite. Any other label leaves the field and the colours as they were. `addRelation` then reads `hasMan` to refuse a second 丈夫 straight after a male entry. `getData` sends `mReverser ? 1 : 0` to `StkResApi.relationship2Called` depending on whether the call-me radio button is checked.

The problem is purely one of naming. `hasMan` reads like "some entry in the chain is male", but it is only about the last entry, and the doc comment already has to explain this. `mReverser` is a misspelling of the reverse flag. `lastDefGender` is an unclear abbreviation that hides the fact that the method applies state and UI colours. The loop variable `w` says nothing. A reader of `addRelation` could easily misread the spouse guard because of the field name.

I'll rename `hasMan` to `lastIsMale`, `mReverser` to `mReverse`, `lastDefGender` to `applyLastGender`, and `w` to `entry`. I'll update the doc comment and the inline comment that mention the old names. I considered also reworking the gender logic, for example deriving the value from the stack on demand instead of caching it in a field. That would change when the colours update and how unmatched labels behave, since today those labels keep the previous value. So I'm keeping this to renames only. Every comparison, colour string and API argument stays exactly as it is.

The main risk is that `hasMan` is public. Any other class that reads or writes it would break at compile time, so I still need to search the project for references before settling on the rename. My guess is that nothing outside this activity touches it, but I'll confirm that rather than assume it. `mReverser` and `lastDefGender` are private, so only this file needs updating. I also need to catch every use site: the radio-group listener, `getData`, the two switch branches, the call after the join loop, and the guard in `addRelation`.

The edge cases stay the same. An unmatched last label still leaves `lastIsMale` unchanged. An empty stack still skips the gender step. The reverse flag is still computed from `checkedId == R.id.rbCallMe`, after the `default: return` branch in the listener. I need to make sure no rename accidentally swaps the true and false branches or shadows another name.

As for tests, behaviour should be identical, so a test should pin down the following. Adding 父亲 and then 丈夫 must leave the stack unchanged. After a female entry, the spouse button colours must be the reverse of those after a male entry. An unmatched label must keep the previous flag. The reverse argument passed to the API must be 1 only when the call-me option is selected. A successful build is the first check that no reference to the old names remains.